When loading sub-columns keeps failing with an appToken error, the app retries a few times and then stops with no callback, so the view waits forever. Later loads also never retry, because the retry counter stays at its limit. The view should get an error, and retries should work again afterwards.

In SubColumnsResponseCallback, a response with success false whose msg contains "appToken" removes "app_token" from the presenter's cacheManager. It then calls loadSubColumns again while presenter.requestRetryCount is below 3, and increments the count. Once the count reaches 3, nothing happens: the dataCallback gets no onError, and this class never resets requestRetryCount. So the screen probably hangs in its loading state, and every later appToken failure falls straight into the silent branch. Other non-success messages already call dataCallback.onError("").

I'll add an else branch to the count check. It sets requestRetryCount back to 0 and calls dataCallback.onError(""), which matches the other failure path. Resetting here, and not on success, keeps the change local to this class. Whether the presenter resets the count after a successful load still needs a look. The comment above this block should change to say the count is reset and an error is reported.

A test should send repeated appToken failures. It should check that loadSubColumns is called three times, then onError is called exactly once and the count is 0. A following appToken failure should retry again.